The Hilt base class for the register screen still routes its setup through helpers that are not Hilt's own. It reads the fragment get-context flag from the app's load-state class. It builds the ViewModel factory through an unclear helper under a Glide package. It constructs the view-level context wrapper directly, and it casts the component to an injector type that may not match what the component provides. The sibling auth fragments (forgot password, verification, reset password) are being moved onto Hilt's standard entry points. Register should behave the same way, so injection, context wrapping and ViewModel creation stay consistent and easy to maintain.

Today BaseRegisterFragment stores its wrapper as a ViewComponentManager.FragmentContextWrapper and creates it with `new` in two places: in ensureComponentManager for the fragment context, and in onGetLayoutInflater for the cloned inflater. The injectInternal flag comes from LoadState.isContextFixDisabled. getDefaultViewModelProviderFactory delegates to com.bumptech.glide.d_2.k, and I can't tell what that helper does from its name. Injection casts generatedComponent() to RegisterFragment_GeneratedInjector and only calls getClass() on the result. In effect that is a null check, and the local fragment variable is never used.

The underlying problem is that this class reaches into the wrong places for behaviour Hilt already exposes. Whether the get-context fix is disabled is a Hilt flag, so it should come from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than an app state class. The default ViewModel factory for a Hilt fragment is what DefaultViewModelFactories.getFragmentFactory returns. FragmentComponentManager.createContextWrapper is the way to produce the fragment-bound wrapper instead of calling the constructor directly. The sibling bases (ForgetPasswordBaseFragment, VerificationBaseFragment, HiltBaseFragment) are getting the same treatment, and I want register to match them rather than keep a one-off shape.

Because createContextWrapper returns a plain android.content.ContextWrapper, the contextWrapper field has to widen to that type, as the siblings do. Anything that reads contextWrapper expecting the narrower type needs a check. Within this class, getContext and the onAttach comparison probably only need Context behaviour, but I'll confirm. The injector cast in both injection paths changes to ConfigSyncInjector, which is presumably the interface the generated component actually implements for this fragment. I need to verify that, since a wrong cast fails at attach time, not at compile time. I'm deliberately not changing what injection does beyond the cast, so it stays a getClass() call. The ViewComponentManager import may become unused and should be checked.

On edge cases, ensureComponentManager still initializes only when contextWrapper is null. A later context change therefore still won't refresh the wrapper or the flag, and I'm leaving that behaviour alone. The double-checked lock around componentManager is untouched. The inflater path now uses the same factory method as the fragment context, so views and the fragment get wrappers built the same way. The cast to RegisterFragment still assumes that is the only concrete subclass.

A test should attach a concrete RegisterFragment under Hilt and assert several things. getContext should return a ContextWrapper whose base is the host context. A layout inflater obtained from the fragment should carry a wrapped context. The default ViewModel factory should build the screen's Hilt ViewModel. Injection should run once across repeated attach calls without a ClassCastException. A case with the get-context fix flag toggled would pin down that injectInternal reflects Hilt's flag.